The audio preview screen misbehaves in several ways. Rewinding or fast-forwarding makes the progress bar jump to full until the next refresh. "Set as ringtone" can crash on short file paths, registers a wrong path and a made-up duration, and reports success even when registration fails. Choosing NO in the save dialog leaves the play icon showing and stops looping although the audio keeps playing. The share button sends an unusable path. After leaving the screen, the progress timer keeps running and the player is never freed. All of these should behave correctly, and the sibling preview screens should match.

The rewind and forward handlers call `SeekbarAudio.setProgress(Media.getCurrentPosition())`. That passes a position in milliseconds to a bar whose max is 100. The existing comments already say the bar shows full until the timer task writes a percentage again. The timer task works out that percentage with `Utils.getProgressPercentage`, so I'll have the seek handlers use the same call with the current position and duration, cast to int. That covers the backward branch and both forward branches, including seeking to the end. It keeps one scale everywhere without touching the bar's max. I still want to check how `getProgressPercentage` handles a zero duration.

The ringtone handler builds the name with `mFilename.substring(20, ...)`. That only works when the path has a 20-character prefix, and a shorter path throws `StringIndexOutOfBoundsException`, which this listener doesn't catch. The result is then joined to the external storage root, so the DATA column may not point at the file being previewed. It's simpler and more correct to make `newSoundFile` straight from `mFilename` and use `getName()` for the title. That also lets me drop the `Environment` import. The duration is hard-coded to 230, but the player already has the file loaded, so I'll use `Media.getDuration()`. This runs before the later `reset()`, so the value is still valid. The content resolver's `insert` can return null, and right now that null goes into `setActualDefaultRingtoneUri` with a success toast anyway. I'll set the ringtone and show the success toast only when the URI isn't null, and show a failure toast otherwise.

The save button sets `Glob.stopsongstop=1` and switches the icon to play, but it doesn't pause playback. The NO button only cancels the dialog. The user then hears audio under a play icon, and the loop flag stays off. In NO, if `Media.isPlaying()`, I'll set the flag back to 0 and restore the pause drawable. If playback is paused, nothing should change. I'll update the comment on the save button to describe this.

Every exit path (back navigation, save YES, ringtone, and the other back handler) resets the player only when it's playing. None of them removes `mUpdateTimeTask` from the handler, so the timer can keep firing against a player that was reset or has gone away. I'll add `Handler.removeCallbacks(mUpdateTimeTask)` on each of those paths. I'll also add an `onDestroy` that removes the callback before calling `Media.release()`, so the timer never touches a released player. That also covers the paused case, which today is never cleaned up. I should confirm that `Media` is always created before the activity can be destroyed. The comments saying a paused player keeps its state "until the activity goes" should now name `onDestroy`.

Sharing uses `Uri.parse(mFilename)`, and a bare path gives a URI with no scheme. `Uri.fromFile(new File(mFilename))` gives a proper file URI. The converter, compress, cutter and editor preview activities share these same patterns, so they need the same set of fixes.

Tests should check these points. After a rewind or forward, the bar holds a value from 0 to 100 that matches the position. A ringtone set from a path shorter than 20 characters doesn't crash, and it records the real path, file name and duration. A null insert shows the failure toast and leaves the ringtone unchanged. NO while playing restores the pause icon and looping, and NO while paused changes nothing. After leaving or destroying the screen, `mUpdateTimeTask` no longer runs and the player is released.